Logging in with TfsLogin fails when a JAAS login module sends a confirmation callback. The handler answers name, password and text output callbacks, but it rejects any other kind as unsupported, so the login aborts. A confirmation should not stop an otherwise valid login. It should be accepted with the option the module offers as its default.

TfsCallbackHandler walks the callbacks it is given. A NameCallback gets the user name that was set, or one read from the console. A PasswordCallback is handled the same way with the password. TextOutputCallback is printed. Anything else, a ConfirmationCallback included, falls through to the final else and throws UnsupportedCallbackException. A module that asks for confirmation, for example on a warning, then fails the whole login. I want a ConfirmationCallback branch that calls setSelectedIndex(getDefaultOption()).

I choose the default over prompting on the console the way the name and password branches do. The standard input is already scripted with exactly the alias and the two passwords, so an extra read could consume or block on input meant for something else. The default is the module's own choice and needs no user. The edge case is that getDefaultOption returns one of YES, NO, CANCEL or OK for an option type, or otherwise an index into the options, and setSelectedIndex takes that same kind of value, so passing it through should be correct. The class Javadoc should say that confirmations take their default. A test could feed a ConfirmationCallback to handle and check that the selected index equals the default option.